The news list rows no longer line up with their layout. The adapter that binds each news item reaches for view binding fields such as a title text, a date text, an open button, a like-count button, a news image and a root layout, but the item layout's views go by other ids. So the view binding accessors the adapter uses do not match the layout, and the list cannot be bound as intended. The adapter should use the views the layout actually provides and keep today's behaviour: filled text, working click targets, the right like icon, and the image shown at its server-given width:height ratio.

Today onBindViewHolder sets the localized "beğeni" label on every bind. When the response and the news item are non-null, it fills the name, date and like count, wires an open button to onNewsOpenClicked, loads the image with ImageLoader.loadImageDeferred, and makes the whole row clickable. It attaches onLikeCountClicked only when getLikeCount() is non-null and not "0", and clears that listener otherwise. It wires the like button to onLikeClicked(position, view) and picks ic_dolu_begen or ic_bos_begen for an isLike of "1" or "0". Last, it clones a ConstraintSet from rootLayout, sets the image's dimension ratio to image_width:image_height, and applies the set back. All of this goes through binding fields whose names do not match the ids in the item layout.

The fix is to follow the layout, not to rename the layout back. The same item ids are probably shared across screens. The post wall adapter, the training adapter and the news detail fragment are being moved to overlapping names at the same time, among them likeTv, title, date, likeCount, share, likeWrapper, likeImg, image and imageLayout. Renaming the layout ids back would split the news row from those screens. It would also mean keeping two naming schemes for what is essentially one card design.

Most of the mapping is one-to-one. Two points need care. First, the open action moves onto the share view, so share now carries onNewsOpenClicked, just as the training adapter binds share to onActionClick. Second, the like-count tap target becomes likeWrapper, a container and not a single button, so taps anywhere in the like area open the likers list. The non-null and not-"0" guard must stay exactly as it is, including clearing the listener in the else branch so a recycled row does not keep a stale handler.

The ConstraintSet change matters more than a rename. A ConstraintSet only takes effect for children of the layout it is cloned from and applied to, so the set has to target the image's direct ConstraintLayout parent, imageLayout. If the set stays on an outer root, the ratio quietly does nothing. The ratio string still mixes news.getImage_width() with a re-fetch of getImage_height() from the response at the same position; it resolves to the same item, so I leave it. The isLike branch still reads newsList.get(position) and assumes a non-null value. A value other than "1" or "0" still leaves whatever icon the recycled view had.

Beyond this file, every layout and class that touches these bindings has to agree. The post wall, training and news detail code change alongside, and the news detail fragment also moves to container, progress, content and bigContent, so I still need to look over any remaining users of the old names. A test should bind a row and check four things: the image's dimension ratio equals "width:height" inside imageLayout; the share view opens the news; likeWrapper has a listener only for a non-null count that is not "0"; and likeImg shows the filled or empty icon for "1" or "0".